The verification-code popup, a centered captcha dialog that shows a page in a WebView and then requests an SMS code, refers to its annotations, status and aop helpers, HTTP client, toast helper, screen utilities and logger through short, unclear names such as p0, h_2, e_2, p, l2 and b_2. Reading or changing it means guessing what each one is. It should use the libraries' real, readable names, consistent with the other screens being moved the same way, while its behaviour stays exactly as it is today.

Today the popup builds its URL from the passed-in url with captchaUrl as the fallback through g.b.g.p0.W. It sizes itself at 60% and 90% of l2.i() in U() and d0(). In requestCode it sends a GetCodeApi request through h_2.h(this) with an e_2 listener, shows a toast through p.A on success, and sets the code-sent flag before calling B(). On failure it calls B() and shows the error message through p.C. The JS bridge logs through b_2.b, and close() posts B() onto the UI thread. None of these names says what it is. The two different p0 names also clash: the annotation import c.b.p0 takes the simple name, so the string helper has to be written fully qualified.

The popup's logic is sound, so the need here is readability. I'll point each dependency at its real library. NonNull replaces the p0 annotation. StatusAction and CheckNet move to the app's own action and aop packages. EasyHttp, OnHttpListener and ToastUtils come from the hjq libraries, ScreenUtils from dev.utils, and Timber handles the two log calls. The URL fallback goes through dev.utils' StringUtils.getString. I'll leave it fully qualified for now, which matches how it was called before. The other screens in this sweep make the same mapping: l2 becomes ScreenUtils, h_2 becomes EasyHttp, p becomes ToastUtils, n.a.b_2 becomes Timber, and p0 becomes StringUtils. I'll follow that so the codebase reads the same everywhere.

I'm not rewriting the call chains or the override names. U(), d0(), B(), the builder calls .e and .N, the callback f, and the toast calls A and C all keep their current names. Renaming those means checking each library's actual signatures and the CenterPopupView contract, and that is separate, riskier work. ToastUtils.A and ToastUtils.C in particular still need a look against the real toast API. This pass only swaps which type each existing call resolves to.

The behaviour that must survive is specific. The code-sent flag is still set before B() on success and stays false on failure. close() still posts B() onto the UI thread. Dimensions still truncate toward zero after multiplying by 0.60f and 0.90f. The URL still falls back to captchaUrl when none is given, which probably means null or empty, depending on StringUtils.getString's rules. I need to confirm that getString matches the old W on empty strings, and that ScreenUtils.getScreenHeight returns the same value l2.i() did. Otherwise the popup's size shifts quietly.

Beyond this file, everything that implements or calls StatusAction and CheckNet has to agree on the new package. The build configuration must provide EasyHttp, ToastUtils, dev.utils and Timber. A test should check that isCodeSent() is false before any request and after a failed one, and true after a successful one. It should check that the popup's dimensions equal 60% and 90% of the screen height, truncated. It should also check that a null url falls back to captchaUrl and that close() dismisses the popup on the main thread.